On pre-Tiramisu devices, the login screen and the share screen each build the WeChat response receiver permission name by concatenating strings at runtime. The permission name should live in one shared place so both screens and the declared permission stay in step.

Right now LoginActivity registers mWechatRespReceiver, and ShareActivity registers its receiver. On devices below TIRAMISU, both pass getPackageName() + ".permission.WECHAT_RESP" as the broadcast permission. That string is put together in two places. If the applicationId ever differs from the package the permission is declared under, for example with a build-type suffix, the computed name could probably stop matching the declared permission. Registration would then be guarded by a permission nothing holds.

I'll add WECHAT_RESP to the permission constants in the app's Manifest class, next to RECEIVE_MSG, as "com.mivonor.BendiToutiao.permission.WECHAT_RESP". Both activities will then reference it instead of concatenating. The TIRAMISU branch using RECEIVER_NOT_EXPORTED stays as it is. I still need to check that WXEntryActivity sends the broadcast with the same permission and that the manifest declares exactly this name. A test should confirm that a broadcast sent by the app on an older API level reaches both receivers.